When a contact has no profile picture (an empty dp), opening their shared location on the map shows no marker for them. The contact's marker should still appear at their position, using the default profile drawable, just as it does when the picture cannot be turned into a bitmap.

In MapsActivity, the marker bitmap comes from a Glide request with asBitmap and fitCenter, loaded into a SimpleTarget<Bitmap>. The marker is built only in onResourceReady. That callback already takes a nullable bitmapIn, and a null bitmap probably falls back to the default profile drawable. If the contact's dp is empty, Glide fails the load and calls onLoadFailed instead. SimpleTarget leaves that callback empty, so nothing calls addMarker and the map shows nothing for that contact.

The simplest fix is to override onLoadFailed(Exception?, Drawable?) and send it to onResourceReady(null, NoAnimation.get()). Then the fallback logic lives in one place and isn't copied. The errorDrawable is ignored on purpose, because the null-bitmap path already picks the icon. Two new imports are needed: Drawable and Glide's NoAnimation. A test should hand the activity a recording GoogleMap for a contact with no picture. It should check that exactly one addMarker happens at the shared LatLng, and that the marker's icon is the descriptor made from R.drawable.profile.